The order-cancel request in the cancel-order list adapter is written against types and methods with unclear one- or two-letter names, such as g.u.a, g.y.b_2, g.f_2, a(...) and b(...), and JSON parsing goes through e.b.b.g_2. Nobody can tell from reading it what request is built, how it is sent, or how the reply is parsed. The code should be expressed through the real HTTP client and Gson APIs under their normal names. The request, its form fields and target URL, the callbacks and the parsing must behave exactly as they do now. This matches the cleanup under way in the neighbouring adapters and screens.

Today cancelOrder builds a form object of an unclear type, g.u.a. It sets a type constant, g.u.f, on it and adds twelve string pairs: s, m, a, servlet, method, action, newappid, newappsecret, and the four ids id, did, tid and fid. It then feeds that form, along with a URL taken from GatewayApi.requestOrderCancel(...).h(), into a builder of type g.y.b_2. It enqueues the resulting g.y on HttpExecutor.getClient() with a g.f_2 callback that has two overloads, both named a. The success overload reads the body through response.a().f(). It parses the text with an e.b.b.g_2 object after calling b() on it. None of these names says what it does, so the file is hard to read or change.

Going by the shape of the calls, these are the familiar OkHttp and Gson types. The form is a multipart body builder set to the form type. The builder with a URL and a body is Request.Builder, using url and post. The two-method callback is Callback, with onFailure and onResponse. response.a().f() reads the body as a string. The Gson object is GsonBuilder, where b() maps to serializeNulls, a() to create, and a(string, class) to fromJson. The CollectionAdapter cleanup uses exactly this mapping, with Request.Builder, newCall, enqueue, Callback and GsonBuilder.serializeNulls. Keeping the same mapping here keeps the two adapters consistent.

I am keeping this a faithful rename rather than restructuring it. One alternative the code itself suggests is dropping the hand-built form and trusting GatewayApi.requestOrderCancel(id, did, tid, fid) to carry everything. But the comment says the four ids go both into the form pairs and into that call. So the twelve form parts stay, in the same order and with the same values, "gsyatem_api" spelling included. The body stays a multipart form, the request stays a POST, and the dispatch stays asynchronous through enqueue. Both callbacks keep posting their work to a Handler on the main looper, so toasts and adapter updates still run on the UI thread. The invalid-JSON early return stays as it is. So does the rule that a null parse result counts as a failed cancel.

The edge cases I keep are the existing ones. A string that fails CommonUtils.isValidJson leaves the method early. fromJson returning null goes down the failure branch. I read the body with response.body().string() once, off the main thread, and only hand the final string into the Runnable, just as today. A non-2xx status is not checked now and I am not adding a check, because that would change behaviour. The inner local variable named response still shadows the callback parameter inside the Runnable. That keeps compiling because it sits in a separate scope.

Other things need a look. The object returned by GatewayApi.requestOrderCancel must expose getUrl(), where the code currently calls h(). HttpExecutor.getClient() must return an OkHttpClient so that newCall(...).enqueue(...) resolves. I also need the imports for GsonBuilder, Call, Callback, MultipartBody, Request and Response. The other files in this cleanup probably depend on the same renamed accessors, so they should move together.

A test should pin down the outgoing request: it goes to the requestOrderCancel URL as a POST, and its multipart form body holds all twelve parts with the given id, did, tid and fid. It should show that a transport failure produces the failure toast through the main looper. An invalid-JSON body should change nothing in the adapter, and a body that parses to null should follow the failed-cancel path.